The phone-rule helpers and the user identification check in this model file need to work with the app's own Language type from the model package. Today both phone-rule properties list thirteen specific languages by name, so every language change forces edits here. The phone rules should keep behaving the same: code 7, example number 9031001010, input capped at 12 characters, for every language the app supports. Unidentified users must still be detected as before.

Right now uIPhoneRules and uiContactTypePhoneRules each use a when with no else branch that names RU, KZ, EN, CN, DE, IT, ES, GR, UA, KG, TR, UZ and AZ, all sharing one branch that builds the same UIPhoneRules with code "7" and example "9031001010". The doc comment admits that a new Language needs a new branch. I am moving these extensions onto model.Language, which probably holds only the languages the app really ships, so naming the old thirteen constants would likely not compile against it. Since every language gets identical rules, the list carries no information. I'll replace it with a single else branch and a short comment explaining why, instead of keeping an exhaustive list that goes stale. The stale sentence in the doc comment goes too. One side effect is that a future language silently gets code 7. That matches the stated intent that every language gets the same rules.

In isUnidentified, I'll read the problem state from the ident info through its problemState property instead of calling getProblemState on it. The standalone helper is probably moving or going away, and callers of it elsewhere still need a look. Tests should check that every model.Language value gives code "7" and example "9031001010" from both properties. They should also check that isUnidentified is true exactly when the ident info's problem state reports a problem.